The password screen no longer compiles. The password watcher hands a nullable view lookup straight to RxTextView.textChanges, which needs a non-null view. The two support dialogs, for a wrong old password and for a blocked user, still call a cancel-button method that the dialog builder no longer provides. The screen needs to build again, with the same behaviour: the "call support" and cancel buttons stay.

In setupPasswordWatcher I look up the check_password field with view?.findViewById and pass the result straight to RxTextView.textChanges. That call needs a non-null view, so the nullable result breaks the build. I could wrap it in a let or a null check and quietly skip the subscription. I'd rather assert with !!. The watcher is probably set up once the view exists, and if the field is missing I want a crash, not a password field that silently stops clearing the error and calling presenter.onForgotPassword.

The two dialog methods use CustomDialog.builder with setCancelButton, which probably no longer exists on the builder. I'll move both to setNegativeText, keeping the same authorization_cancel label. I still need to check that setNegativeText gives the same dismiss-on-tap behaviour as before, since nothing else in the chain says so. A test should confirm that both dialogs still show the call and cancel buttons, and that typing in check_password hides error_password.